In the MI IoT adapter, several operations fail silently. When the SDK reports an error or throws, callers' handlers and callbacks are never told, so the app waits forever with no feedback. Every failure path should report a failure to the caller, with a code and message.

Right now, in the block around line 167, the anonymous listener's onFailed(IotError) has an empty body. The surrounding catch for IotException only calls printStackTrace. Two later methods are the same: around 563 and 638 they catch MiotException, JSONException and IotException and only print the stack trace. Each of these paths ends the operation without calling the caller's handler or callback, so a pending UI or state machine never resolves.

The least invasive fix is to forward each failure through the onFailed(int, String) that handler and callback already expose. When the SDK gives an IotError, I pass its getCode() and getMessage(). For caught exceptions there is no code, so I use -1 and the exception message. The message may be null, and callers should tolerate that. I keep printStackTrace for logging.

I could merge the catches into one multi-catch. I leave them separate because that keeps the change small. Tests should check that a simulated SDK failure and each exception type each lead to exactly one onFailed call with the expected code.